The particle/animation definitions, such as the scene default, extend a base class whose setters have meaningless names (case__3, void__6, const_ and so on). Nobody can tell what each configured value means. The base and every definition need readable names so particle behaviour can be understood and tested.

SceneDefaults extends xk and, in its constructor, calls a run of opaque setters. It passes start and end vectors, a pending vector, a step count of 19, a colour 16777215, a frame count of 4, a float of 1.25f moving to 0.095f, an update call, and a step of 0. The values are fine. The problem is only that nobody can read them. The base class probably becomes Tween, with setStartState, setEndState, setPendingState, setSteps, setFromB, setFrames, setFromC, setToA, setToC, update and setStepB. I keep every argument and the call order exactly as they are, because behaviour must not change.

I don't write a new configuration API or builder. The subclass constructors stay as plain setter sequences, and DefaultConfig is renamed the same way. The particle tests then pin the meaning down. Tween.types[0] is a DefaultConfig. A particle rises 3 per frame and adds 2304 to its colour each step. Its size steps toward the target over 19 steps and never drops to zero. Drift from the pending state is added. A particle with no definition stays put.